In the parser that turns HTTP results into playback items, the local that holds each item's referer is called `referer2`. This happens in both the JSON path and the XML path. The name tells a reader nothing about what the variable holds or how it differs from the incoming `referer`. The referer logic is subtle: the cc value is appended with "::", and the JSON and XML paths treat an empty cc differently. A clear name helps reviewers follow it. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

Today both parsing paths copy the caller's `referer` into a local named `referer2` and then add to it. In the JSON path the cc string comes from `optString("cc")`, and "::" plus cc is appended only when cc is non-null and non-empty. In the XML path `referer2` is declared among many nulled locals, assigned from `referer`, and given "::" plus `ccUrl` whenever `ccUrl` is not null. Per the comment there, that is null only when cc is missing or repeated, so an empty cc still appends "::". Each path then passes the result to `item.setReferer`. The "2" suffix says only "a second referer." It does not say that this is the per-item value derived from the caller's referer.

I'll rename it to `itemReferer` in both places, so the two paths read alike and the name says what the value is for. I won't fold the cc handling into a shared helper, even though the code looks like it invites one. The two paths differ on purpose over empty cc, and merging them would either change behaviour or need a flag that hides the difference. I also won't reuse `referer` itself. Mutating the parameter inside the loop would carry one item's cc into the next item. The fresh copy per iteration is what keeps each item's referer independent.

This is a pure rename inside method bodies, so no callers or signatures change. I need to catch every use: the declaration list in the XML loop, the assignment and append, and both `setReferer` calls. Any existing tests should still pass unchanged. A test worth having checks that referer "r" with cc "c1" gives "r::c1" in both paths, that a missing cc keeps "r", and that an empty cc gives "r" for JSON but "r::" for XML.